The airport picker bottom sheet for avia search does not do its job. When a user taps an airport, nothing reaches the search form, so the chosen departure or arrival point for that route leg is lost. The sheet also cannot pass the user's past searches in to be shown as suggestions, and the selector code no longer builds against the current search and error-reporting code. The picked airport should reach the search form for the right direction and route leg, past searches should show when the query is empty, and the module should build again.

Right now `AviaAirportSelectorPresenter` keeps `userSearches` and `queryState` private. The bottom sheet fragment sets `presenter.userSearches` from the "search_result" argument, and probably reads the query flow too, so both need to be public. The fragment's click listener stores `selectedAirport` and then asks the presenter to hand it on, but the presenter has nothing that does that. I'll add a small `selected()` that takes `selectedAirport`, if it is set, and publishes a `SearchParam.AirportDirectionParam` through `settings` with the airport, `direction` and `multiPointIndex`. That way the search form gets exactly the leg the sheet was opened for. Publishing through settings fits how other search params probably travel, which is better than a callback the fragment would have to wire up. When no airport is set, nothing is published.

`getUserSearches` has type problems. It returns `airports.getOrNull()`, which is nullable, while the function promises `List<Airport>`. I'll switch to `getRightOrNull().orEmpty()`, so a failure becomes an empty list, matching the comment that an error with no details counts as no results. The `Either.Left` branch passes `searches` straight through, but that is typed as an `Either` of `UserSearch` lists, not `Airport` lists, so I'll wrap the error again in a new `Either.Left`. The results of `userSearchUseCase` and `airportSearchUseCase` don't narrow to the `Either` shapes the `when` branches expect, so I'll cast them explicitly. I should check what those use cases actually declare, in case a cleaner signature fix exists.

The `AirportsErrorRetry` import no longer resolves. I'll pass `router::sendAlert` to `errorReporter.handleError` in its place and import `SearchParam`. I still need to confirm that `handleError` accepts a function reference there and that the alert behaviour stays acceptable.

On the fragment side, the `getParcelableArrayList` call needs an explicit `UserSearch` type, the stray `airportFastAdapter.A()` call should go, the clicked item's airport comes from `item.model`, and the theme override becomes a property. A test should check three things. First, `selected()` publishes a param with the current direction and multi-point index, and publishes nothing when no airport is set. Second, `getUserSearches` returns an empty list on a `NetException` with blank details. Third, it keeps only past searches that match the direction.